In the shopping month picker, changing the year rebuilds the month list. After that the "请选择" placeholder is gone, even when the picker was set up with one, and the wheel always jumps back to the first item. It should keep the placeholder and stay on the current month when that month is still offered. Also, month ranges set on one picker instance leak into every other instance.

Today updateMonthData clears monthItems and refills it only with month numbers for the current year's range. The initMonths path may put a "请选择" placeholder at the front, but the rebuild never restores it. It then calls setItemIndex(0), so a user who had picked a month loses that choice whenever the year changes. Separately, rangeBoundsCache is a static HashMap keyed by hashes of year strings like startYear + "start". Two pickers on screen therefore overwrite each other's bounds. Within one picker, calling the range setter a second time leaves stale entries from earlier years.

My fix re-inserts "请选择" at index 0 when hasPlaceholder is set, before super.setData. The selection becomes indexOf(String.valueOf(currentMonth)) clamped to 0 with Math.max. If the month is outside the new range, indexOf returns -1 and the wheel falls back to the first item, which is the placeholder when one exists. Searching the string value relies on months being stored as plain numbers without the "月" suffix; that suffix is added in getItemText. I make the cache an instance field and clear it in the range setter before its new bounds are put, instead of only keying harder, so old bounds cannot survive. Tests should pin down that the placeholder survives a year change, that an in-range currentMonth stays selected, that an out-of-range month falls back to index 0, and that two pickers with different ranges stay independent. I still need to check whether anything reads rangeBoundsCache statically from outside.